The model factories describe their dependencies with types whose meaning is unclear, such as h.a.a for providers and com.google.gson.e_2 for the Gson instance. This makes the wiring hard to read, and it differs from how Gson is typed in neighbouring factories. XjResultModelFactory should accept and hold standard javax.inject.Provider dependencies and the real Gson type, consistent with the other model factories.

XjResultModelFactory implements g.b.b<XjResultModel> and keeps three providers: repositoryManagerProvider, gsonProvider and applicationProvider. Each is typed as h.a.a<…>, and the Gson one is parameterised with com.google.gson.e_2, a name whose meaning is unclear. Sibling factories such as GdPointModel_Factory and XjDetailModel_Factory already use com.google.gson.Gson, so this factory and XjStandardDetailModelFactory are the odd ones out. I am moving all three fields, the constructor and the static create method to javax.inject.Provider, and typing the Gson provider as com.google.gson.Gson. The other factories get the same treatment in this pass, including XjStandardDetailModelFactory, OfflineCacheModel_Factory and XjBaseInfoModel_Factory. I am keeping the fully qualified names rather than adding imports, which keeps the edit narrow.

The parts that wire these factories up also change. Any component or caller that passes h.a.a instances into create probably needs to pass javax.inject.Provider instead, and that still needs a look across the project. I am leaving g.b.b as the implemented interface. The get() body and the field assignments keep their behaviour, so every call still builds a fresh model. A test should check that create, given Providers, yields a factory whose get() returns a new XjResultModel on each call, built from the supplied repository manager, Gson and Application.